The ad adapters (feed, reward video, full-screen video, splash and others) refer to their shared error-code enum by a name that says nothing about what it is. The loader interface they implement takes a callback type whose name and numbered method names do not describe their role, and not every adapter calls that callback the same way. Anyone reading or extending an adapter has to look up what these types mean. The enum and the callback should have clear, descriptive names, used the same way across every adapter, and no error or success report should be lost or changed along the way.

Today every adapter imports an enum called `oupqylnkn7` from `com.alipay.sdk.ui.guide` and pulls constants from it, such as `FEED_RENDER_FAILED`, `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR`, `FEED_LOAD_ERROR` and `FEED_EMPTY_AD`. Each constant gives a code through `getErrorCode()` and text through `getMessage()`. The name is unclear, and since the enum is used by every adapter, it costs every reader some time. I'm renaming it to `AdErrorCode`. The package and the constant names stay the same, so only the type references and the import in each adapter need editing.

The second part is the loader contract. In this feed adapter, `execute` takes a `RequestThrottler.LoadCallback<AdHolder<TTFeedAd>>`. The reward video and full-screen adapters call `onError3` and `onSuccess2` on the same callback type. The feed adapter's load listener, however, already calls `callback.onError(...)` in the empty-ad branch, so the adapters don't agree. That looks like a compile-time mismatch, or at least something I need to check against how `LoadCallback` is declared now. I'm renaming the type to `ResultCallback` with plain `onError` and `onSuccess` methods, which makes the feed adapter's existing calls correct and lets me rewrite the numbered calls in the other adapters. The interface declaration in `RequestThrottler` and the `execute` signature on the loader interface have to change at the same time, or the `@Override` annotations will fail.

I considered keeping the old names and adding descriptive aliases, for example a wrapper enum or default methods that forward to `onError3`. That would leave two names for the same thing and keep the confusion I'm trying to remove. A plain rename is simple to do, and the compiler will find every place I miss.

What has to change beyond the adapters I'm touching: every class that implements or calls `RequestThrottler`'s callback, including the throttler itself where it probably invokes `onSuccess2`/`onError3`. Splash helpers such as `reportLoadErrorFrom` also take the enum as a parameter type, so their signatures need the new name. I'll search the whole project for `oupqylnkn7`, `LoadCallback`, `onError3` and `onSuccess2` so nothing stale remains. Any reflection or string-based lookup of these names would still need a look, though I don't expect any.

For edge cases, the behaviour inside each branch must stay the same. In the feed adapter, `onRenderFail` still calls `probe(false)` and formats the message with the locale, code and msg. The null-ad path still goes through `notifyError`. The branch for an unsupported ad type still reports `FEED_TYPE_ERROR` to the listener. The load error path still calls `ratio()` before notifying the callback. The `listener != null` and `callback != null` guards stay exactly as they are, so a missing callback stays a no-op rather than a crash.

A test should check, for a stubbed load failure and for an empty result, that the callback's `onError` receives the expected `getErrorCode()` values and the formatted message. It should check that a successful load reaches `onSuccess` with the ad id and a holder containing the ad. It should also cover the render-fail and type-error paths on the listener. Mostly, a full project build is the real check, since a missed reference or method name will fail to compile.